Every caller that falls back to on-device speech in the tooltip view model currently has to set the player state to PLAYING first. That repetition is easy to miss when adding a new fallback path. The PLAYING state should always be reported whenever on-device speech starts, however it is reached.

In TooltipViewModel there are three fallback paths. One is the catch around media player setup. The other two are in the network request: the non-successful result and its catch. Each one assigns _audioPlayerState.value = AudioPlayerState.PLAYING and then calls textToSpeech(textToSpeech). The state change is a duty of speaking, not of each caller. A future caller that forgets it would leave the UI showing the wrong state. I'm moving the assignment to the top of the private textToSpeech function and dropping it from the three call sites. This keeps the state in one place. Adding a wrapper would only add another layer.

The state is set before the engine is shut down and recreated. The engine initialises asynchronously, so PLAYING is reported before speech actually starts, which matches the current ordering. StepsScreenViewModel has the same pattern and gets the same move inside its own textToSpeech. A test should check that each fallback path ends with the state at PLAYING.